The class cost editor no longer works. When I open it for a class, none of the cost fields appear and no weapon, melee, grenade, ammo or attachment names are drawn, even though the class lists those items and they exist in the game. The class creation screen has the same problem: its weapon, ammo, attachment and grenade slots come up empty. Both screens should again find every item a class lists and show it, so that server admins can set costs and build loadouts.

Every field and label in GuiEditCost depends on one kind of call: GameRegistry.findItem with the namespace "ww2" and the name stored in the class arrays (primaries, secondaries, melee, grenades, and the per-weapon ammo and attachment arrays). The init code only builds a GuiTextField for an entry when that lookup is non-null. The draw code only prints a name inside the same non-null check. So if the lookup returns null for everything, the screen is simply empty. It doesn't crash, it just shows nothing.

That is the behaviour I'm seeing, and the cause is the namespace. The items are probably now registered under the "ctb" mod id: the loaders live in the ctb packages, extend CTB, and register items through GameRegistry.registerItem, which files them under the active mod. Nothing is registered under "ww2" any more, so each findItem("ww2", ...) call returns null. ContainerCreateClass has the same problem for its primary, secondary, ammo, attachment and grenade slots, so it needs the same fix at the same time. Otherwise the loadout screen stays broken while the cost editor starts working.

The fix is to look items up under "ctb" everywhere in this file: the field-building loops in init and the name-drawing code for views 0, 1 and 2. I'm keeping the string literal at each call site rather than introducing a shared mod-id constant. The container uses literals in exactly the same way, and a one-for-one replacement keeps this change small and easy to check. Moving to a constant is worth doing later across all callers at once, but it is a separate cleanup. I'll also search the rest of the project for other "ww2" lookups, since any I miss will fail silently in the same way.

One side effect matters. Once the lookups succeed, the casts in the draw code actually run. Primaries and secondaries are cast to ItemGun, melee to ItemMelee, grenades to ItemGrenade, and ammo to ItemAmmo. Attachments are checked with instanceof ItemBayonet first and otherwise cast to ItemAttachment. While the lookups returned null, a class config holding the wrong item type in one of these lists would never have shown up. Now it would throw a ClassCastException. That is a config problem rather than something this change introduces, but I should keep it in mind when testing against existing class data.

The layout logic doesn't change. Button ids are still 1000 plus the index for primaries and 2000 plus the index for secondaries. Attachment fields and labels still split into two columns of ten based on pos. Ammo labels still sit 40 px to the right of their fields on 22 px rows. The only difference is that these branches are now reached.

To test, open the cost editor for a class whose lists name registered ctb items. A text field should appear beside each primary, secondary, melee and grenade, and the gun, melee and grenade names should be drawn. After selecting a primary, view 1 should show its ammo fields with their descriptions. It should also show its attachments, with bayonets labelled "Bayonet" or "Long Bayonet" depending on whether range is above 2.5. View 2 should behave the same way for the selected secondary. Finally, the class creation container should fill its slots from the same names.